Three tests in MeetingToolbarTest each spell out, by hand, how a finger presses a control in the meeting's floating window. They locate where the window draws the control, press at its middle, and lift after a short delay. The copies are identical except for which control they press: Mute in two tests and Hang up in one. The test class should express a tap on a floating-window control once, so that each test reads as what it checks and any future fix to how taps are simulated lands in one place. The tests' behaviour must not change.

Three tests in MeetingToolbarTest press a control in the meeting's floating window, and each does it with the same code. That code builds a Rect and fills it with the control's drawing rect. It then offsets the rect into the window's coordinates with offsetDescendantRectToMyCoords, after casting the floating view to ViewGroup. Finally it dispatches an ACTION_DOWN at the rect's centre at the current uptime, followed by an ACTION_UP at the same point 50 ms later. The only things that vary are which view is pressed (mute or hangUp) and the indentation. The third test's tap is a plain copy of the first's.

The cause is duplication, not a defect. If the way a tap is simulated ever needs to change, three copies would have to change in step. The six lines of geometry and event plumbing also bury what each test is checking, which is "tap Mute, then the mic is closed" or "tap Hang up, then the call has ended".

I will add a private static helper near the class's other private helpers, next to the one that draws the window and samples a pixel. It takes the window view and the target view and performs exactly the same steps. I want two parameters rather than reading the window from a field, because each test gets its floating view locally. Taking the window as a View and casting inside keeps the call sites exactly as they are today, since they currently hold it as a View and cast at the point of use. I considered pushing this into MeetingScreen, which already offers withText. That would widen a shared class for something only this test class uses, and nothing else in the project is changing alongside this. A private method in the test class is enough.

On edge cases, the behaviour must stay byte-for-byte equivalent. The event times must stay the same: the down event's time is now and the up event's time is now plus 50. The coordinates must still be the target's centre in the window's frame, and both events still go to the window's dispatchTouchEvent. The cast to ViewGroup inside the helper carries the same assumption the inline code already made. Because each test already asserts that the target's height is greater than zero before tapping, the rect is not empty when the helper runs.

Rect, SystemClock, MotionEvent and ViewGroup are still used, now only inside the helper, so the imports stay. The local variables `at` and `now` disappear from the test bodies. That is fine, because the remaining lines of those tests only call ConfTestEngine.idle(), check the session or the call state, and then hide the window or destroy the page. In the Hang up test the call still sits in the same indented block.

No new test is needed, because the existing tests are the check. After the change, the two Mute tests should still see isMicOpen() turn false after the tap. The Hang up test should still see the call reach IConfSession.ConfState.Ended. If any of those stops passing, the helper has drifted from the inline version.